Shared helpers such as getAlertDialogBuilder, showFragment, hideFragment and setupBottomSheetBehavior are moving out of the root com.prilaren package into a common utilities package. This experiences screen still imports them from the old location, so it has to follow the move to keep compiling.

This screen currently imports getAlertDialogBuilder, hideFragment, showFragment and setupBottomSheetBehavior from the top-level com.prilaren package, next to isOpen, open and close. These helpers now live under com.prilaren.helper.mutualcommonandnetworking.utils, so the old imports stop resolving. I can't leave re-exports in the root package because Kotlin has no such thing. Adding forwarding wrappers would keep two copies around, so the clean fix is to point the imports at the new package. Call sites don't change because the function names stay the same.

I leave isOpen, open and close on com.prilaren because the other screens being updated alongside keep them there too. That they still resolve at their current location is worth a check. Many other activities and fragments need the same import swap. Some of them also need openUrl, hideKeyboard and SimpleTextWatcher moved. A successful build is the real test, with a quick smoke run of a dialog and the bottom sheet to confirm behaviour hasn't changed.